In the e-reader book catalogue screen, tapping Retry after a failed load shows the loading dialog but never fetches the catalogue again, so the screen stays stuck. Separately, tapping a chapter in the list sometimes does nothing, or reopens the chapter the reader is already on. Retry should reload, and only the current chapter should be skipped.

onRetryClicked only calls showLoadingDialog(). Nothing asks the presenter to fetch again, so the dialog appears and no result ever arrives to dismiss it. The fix is to call mPresenter.loadCatalogue(bookId) right after showing the dialog. That is probably the same call the screen makes on its first load, so success and failure should go through the existing callbacks. I still need to check that the error path hides the dialog again, or a second failure would leave it stuck.

In the item click listener, the early return compares data.chapter with the adapter position. Position is an index in the list, while chapter is a chapter number, so the check fires on unrelated items whenever the two happen to match. The real intent is to skip reopening the chapter being read, so I compare against currentChapter instead. I should confirm that currentChapter is set before the list is clickable and uses the same numbering as data.chapter. Tests should cover two things: retry triggers exactly one loadCatalogue call for bookId, and tapping the current chapter does not start ReadBookActivityEReader while any other chapter does.